The adapters and view holders in app.adapter build on local base classes: recycler.RecyclerAdapter and recycler.ScrollState here, and T0.H_2 and g0_2 elsewhere. The bind and create methods then take and return those types. We want every adapter and holder in the package to use the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder instead. That way they plug straight into RecyclerView and read like ordinary Android code.

PillAdapter extends RecyclerAdapter. Its onBindViewHolder takes a ScrollState, and its onCreateViewHolder returns one. Both cast to or build a PillViewHolder, which itself extends ScrollState. The other adapters in the package show the same pattern: ChatAdapter and MultiTypeAdapter extend H_2 with methods named a, e, f and g, and read the row view through a field named f. I'm moving the whole package onto RecyclerView.Adapter and RecyclerView.ViewHolder in one pass. Converting only PillAdapter would leave PillViewHolder typed against ScrollState, and its casts would no longer line up. Keeping an alias layer over the local classes would only hide the mismatch.

For PillAdapter this means replacing the recycler imports with the androidx RecyclerView import and changing the superclass. Both method signatures then switch to RecyclerView.ViewHolder. The PillViewHolder cast still holds as long as PillViewHolder extends RecyclerView.ViewHolder, so that class has to change alongside this one. In the other adapters, each f field access becomes itemView, and the short method names become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. A test should show that a PillAdapter built from a list binds the right number of pills. It should also show that a later change to that same list appears on the next bind, since the adapter keeps the caller's list rather than a copy.